Calling the agreement setter on the ResponseCheckForCreateVoiceChatRoom builder does not always replace the value. If an agreement is already set and is not the default instance, the new one gets merged into it. Callers expect a setter to overwrite, so stale fields survive. Setting should replace the value, while merging a whole message should still merge the nested agreement.

Today the builder's setAgreement has merge semantics. If bit 0x8 of bitField0 is set and the stored agreement is not voiceChatRoomAgreement's default instance, the incoming agreement is merged into the existing one. Otherwise it is stored as is. mergeFrom relies on this: when the other message hasAgreement, it calls setAgreement. So one method serves two jobs. A caller who wants to overwrite an agreement gets a field-by-field merge, and fields that are set in the old agreement but absent in the new one stay behind. The same conflation shows up in other builders (setWereWolfGame, setHead, setPrompt, setEffects), and they are being split the same way, so I'm following that pattern.

I'll make setAgreement a plain assignment that stores the value and ORs 8 into bitField0. The existing merge logic moves, unchanged, under mergeAgreement, and mergeFrom switches to that. Putting the overwrite in mergeFrom instead would break protobuf merge semantics for nested messages, so I'm not doing that. Tests should cover three cases. A second setAgreement fully replaces the first. mergeFrom combines nested fields when the builder already holds a non-default agreement. mergeFrom adopts the incoming agreement when the builder's agreement is unset or is the default instance.